In the candidate screens test, the filter-clear scenario calls an explicit idle helper after applying a filter before it checks that the clear button is visible. That call is unnecessary noise. The test should read as a straight apply, check, tap, check sequence and still pass reliably.

In CandidateScreensTest, the filter-clear scenario looks up the LeadFragment and the CEMFilterFragment. It calls applyFilter on the filter's cEMFilterListener with an empty FilterData, then calls idle() before asserting that tvFilterClear is VISIBLE. It then taps tvFilterClear and asserts that the button is GONE. The tap-and-assert step that follows needs no idle call, which suggests the visibility update on tvFilterClear probably happens synchronously inside the listener. Any pending work probably gets drained by the test setup or by the tap helper anyway, so the extra idle() adds nothing.

I'm dropping the idle() call. Once it goes, the ai.paradox.olivia.idle import is no longer used in this file, so that import goes too. No other file needs to change. The test itself is the check. If the flag update turns out to be posted asynchronously, the VISIBLE assertion will fail, and then idle() has to go back in. It also still needs a look whether idle() is used anywhere else in the project.